The gift dialog's room-seat binding uses opaque names such as `j0` for the selected flag, `e` for the clickable view, and direct `item`/`checked` property assignments. These don't match the renamed adapter and binding API used elsewhere in the gift code. The binding should use the readable names so the module stays consistent and compiles.

Right now `GiftRoomBindingAction` builds a `GiftSeat` whose label is position plus one. It assigns that seat to `binding.item` and assigns `adapterItem.j0` to `binding.checked`. It then attaches a `SwitchClickListener(7, dialog, adapterItem)` to `binding.e`. Neighbouring code is moving to descriptive names: `itemData` on the adapter item, `setItem`/`setChecked` on `CheckableItemBinding2` in the user binding action, and `visible` instead of `s2_2.f`. This file has to follow, or the names won't line up. The selected flag becomes `itemIsSelected`. The clickable view is probably the binding's root, so I'll use `binding.root`.

Behaviour should stay identical. The label offset stays the same, the checked state still comes from the adapter item rather than the seat, and the listener keeps code 7. I still need to confirm that `e` really was the root view. A test should confirm that a seat at position 0 shows "1" and that checked mirrors the item's selection.